The ShriShmp test builds its company code from `System.nanoTime() % 100000`. That code can repeat across runs or collide with codes from other tests that share the database, which makes the test flaky. Each run should get a code that does not clash.

In setUp, kaisyocd is "M" plus `System.nanoTime() % 100000`. That value is then used to build the staff code and the sirai rows. Nanosecond time modulo 100000 is effectively random. Two test classes running close together, or rows left over from an earlier run, can therefore hit the same key and break the inserts. The project already has `TestIds.unique(base, range, step)`, and it is used elsewhere for numeric ids. I will use it here with base 0, range 100000 and step 1, which keeps the value inside the same bound as the old modulo. That way the string length and format of kaisyocd stay as they are, and the "S" + kaisyocd staff code and the kaisyocd + "-2" key keep their current shape.

I am not writing a new scheme. The same swap is being made in the other test classes and data helpers that use nanoTime, so every generator draws from one source. This file needs the TestIds import. It is worth checking that unique never returns a value that is already in use within the range. The test itself should keep its existing assertions.